The download service's entry point for surah audio is hard to follow because its parameter names mislead. The value named as a total ayat count is really the ayat number to start from. The value named as the last progress is really how many ayat are already downloaded. The surah name lookups also carry casts that add noise. I want the names, the comments and the lookups to say plainly what the values mean, with no change in behaviour. That way, later work on resuming and progress does not build on a wrong reading of these values.

Today `startDownload` takes `totalAyat` and `lastProgress`. It wraps them in one-element arrays, `total` and `progress`, so the worker `AudioDownloadTask` can update them as shared counters. From the way the task uses them, the first is probably the ayat the download is currently on and the second is the running count of ayat finished. I need to confirm that in `AudioDownloadTask`'s constructor before renaming. The check `lastProgress == 0` decides whether to build the notification and enter the foreground. A reader would take "progress 0" as a percentage, which it is not. The comment calls the other path a "resumed" download. In fact it is probably the service going on to the next ayat, reusing the builder and manager set on the first call.

I plan to rename the parameters to `ayatNumber` and `downloadedCount` and the arrays to `ayatCounter` and `downloadedCounter`. I will also reword the comment so the first-call condition reads as "nothing downloaded yet". I am choosing a rename over a restructure, such as holding the counters in a small state object. I want this step to carry no behaviour change, and the arrays already do their job.

The two `((ArrayList<String>) surahData.names).get(surahNumber)` lookups, for the toast name and the notification title, can drop the cast. That only compiles if `names` is already declared as a typed string list, which I expect it is. With the casts gone, the `java.util.ArrayList` import is unused and goes too.

Callers pass arguments by position, so nothing outside this class should need editing. I still want to look over each call site to make sure the values passed match the new names, and that nobody passes a total count where the current ayat is expected. The `downloadedCount == 0` branch is the edge case to keep exact. A call with a nonzero count must still skip building the notification and rely on the existing builder and manager. A test should pin down that the first call with a zero count starts the foreground notification. It should also check that later calls with nonzero counts reuse it, and that the toast and title still show the right surah name for a given `surahNumber`.